The class edit form has no test coverage, unlike the other class-related layouts in this test class. Nothing checks that the form shows a class's name, description, school, holiday calendar, terminology, time zone and enrolment policy, that user edits reach the class object, that each tappable row calls the right handler, or that the grading flag enables and disables the right controls. A regression in any of these bindings would go unnoticed. I want one test that pins down display, write-back, click routing and enabled state for this form.

This test class already inflates layouts through its `inflate` helper, reads view text with `text`, and checks click routing by collecting labels in a list. Clazz enrolment and the other class layouts have tests like this. The class edit layout (`fragment_clazz_edit`, bound as `ActivityClazzEditBindingImpl`) has none. Its bindings are among the densest in this group. It has two-way text fields, an enrolment policy picker, switches, two "create new" item rows, and several click targets that go to three different objects: the presenter, the calendar picker and the schedule join listener.

The generated field names on this binding do not describe their contents, and the reason is unclear. `nameInput` holds the description. `endDateInput` holds the class name. `locationInput` holds the holiday calendar name, `gradingInput` the terminology title, and `scheduleInput` the school name. The error on `holidayLayout` comes from `timezoneText`, and the error on `termLayout` comes from `locationText`. The time zone view and the policy dropdown have no ids, so I reach them by position in the form container, at child 14 and child 17. That ties the test to the layout order, but the ids cannot be used. I choose distinct values for every field so that a swapped binding shows up as a clear mismatch. That is also why the error text is a string like "Pick an end date" that no field shares.

To check click routing I use anonymous subclasses of `ClazzEdit2Presenter` and `CalendarPicker` and an inline `OneToManyJoinEditListener<Schedule>`, each one appending a label to `calls`. I prefer this to a mocking library because the existing tests in this class already follow the plain-stub pattern. The assertion also checks order in a single list comparison. I should confirm that `ClazzEdit2Presenter` and `CalendarPicker` can be built with no arguments in the test setup. The other stubs in this file probably rely on the same thing.

Edge cases to cover are these. A null `locationText` must leave `termLayout` with no error. Selecting policy item 0 must write id 1 back to `clazzEnrolmentPolicy`. The initial value 2 must show "Invite only". `clazzFeatures` of 1 must turn `enabledSwitch` on. Turning the switch off must report `feature false` through the picker, not through the presenter. Both `topCreateNewItem` and `bottomCreateNewItem` need checks, because they route to different objects: block goes to the picker, schedule goes to the listener. After that, setting `showGrading` to false must disable both `nameLayout` and `enabledSwitch`. Before that, `nameLayout` must be enabled while `showGrading` is true. The static hint "Description" and the label "Add block" come from the layout. Asserting them confirms the included rows are wired to the right strings.

The only other change is the import list. The test needs `ClazzEdit2Presenter`, `OneToManyJoinEditListener`, `ClazzWithHolidayCalendarAndSchoolAndTerminology`, `CourseTerminology`, `Schedule`, `CalendarPicker` and `IdOptionAutoCompleteTextView`. No production code needs to change. If a binding turns out to be wrong, that would be a separate fix.

The test should pin down four things. It should check that every displayed value comes from the expected property. It should check that editing the description and name text fields and picking a policy updates the `clazz` object. It should check that the six clicks and the switch toggle produce exactly school, timezone, holidays, terminology, block, schedule, then `feature false`, in that order. It should check that the enabled state follows `showGrading`.